Drawing a triangle's boundary edges with gradients turned on corrupts the renderer's edge colour rows. After a paint, row 3 of `edgeColorBuffer` still points at the temporary channel buffer instead of its own array, so later faces use the wrong colour data. A few related rough spots should go at the same time:
- Resizing the image buffer leaks the old graphics context.
- The depth-bias overlay path fails when no depth buffer exists.
- `getFlag` for flags 102, 103 and 104 does not report the renderer's own settings.

Painting should leave the edge colour rows exactly as they were.

When `gradientEnabled` is set, the edge-drawing routine saves the row references of `edgeColorBuffer` into `edgeBackup` and restores them after the loop. It saves and restores only `vectorSize` rows. The loop, however, points rows 0 to 3 at `channelBuf`, as the existing comment says. For a triangle, `vectorSize` is 3, so row 3 is overwritten and never put back. That mismatch is the whole cause.

I considered two fixes. One is to change the loop so it only touches `vectorSize` rows. That would mean reworking the channel logic that relies on four rows. The simpler fix is to save and restore `Math.max(vectorSize, 4)` rows, which matches what the loop actually writes. I'll update the comment to say that at least four rows are saved.

This requires both `edgeBackup` and `edgeColorBuffer` to have at least four entries. The comment already demands that of `edgeColorBuffer`. I still need to check where `edgeBackup` is allocated to make sure it is never shorter than four.

A test should build a single triangle with faces, sharp edges and face outlines shown, and enable the relevant flag. It should clone `edgeColorBuffer`'s row array before painting, then assert afterwards that every row is the identical reference. Comparing by reference rather than by content is what catches a row left pointing at `channelBuf`.

While I'm in this file, three other small fixes are worth making:
- **Graphics leak on resize.** When the offscreen buffer is recreated because its size changed, `this.graphics` is replaced without being disposed. I'll dispose the old context first if it is non-null.
- **Missing depth buffer.** The `depthTest && !dirtyFlag` branch reads `depthBuffer[y][x]` without checking for null, so it fails whenever no depth buffer has been allocated. Adding a `depthBuffer != null` guard skips the overlay in that case and leaves the other branches alone.
- **Flags falling through.** `getFlag` handles 100 and 101 but sends 102, 103 and 104 to `super.getFlag`. Those correspond to the renderer's own `flag102`, `alwaysRgbAlt` and `drawPoints` fields, so I'll return those directly. The matching `setFlag` cases probably already exist, but that still needs a look so that reads and writes stay symmetric.